The client interface base class throws some exceptions with bare numeric return codes, 608 for a failed server connection and 1200 for an already-active transaction. Nobody can tell what these numbers mean without looking them up. They should use the project's named return-code definitions so that the intent is readable and the codes stay consistent with the rest of the codebase.

When opening a connection hits an IOException, CMSClientInterfaceBase currently wraps it in an ImIOException with the literal 608. When a transaction is begun while one is already active, it closes the connection and throws TransactionAlreadyActiveException(1200). These magic numbers duplicate values that belong in the shared return-code table in com.torrono.cms.fc.base. I want to replace them with CmsReturnCodes.IMC_RPC_MESSAGE_NO_SERVER and CmsReturnCodes.IMC_CMS_IFC_ABORTED_IN_PROGRESS_TRANSACTION, which means importing CmsReturnCodes. FileTransferUtils has the same problem with its 804 and gets IMC_FILE_XFER_FAILURE in the same way.

The important constraint is that the values must not change. Callers and remote peers probably compare these codes numerically, so I need to confirm that the constants actually equal 608, 1200 and 804 before swapping them in. I also need to check that they are compile-time ints that fit the exception constructors. A test should trigger each path, the connection IOException and a nested beginTransaction, and assert that the resulting exception carries the same code as before.